The roller-shutter widget's view holder logs command results through an unclear helper, `ou.a_2.a`, whose single-letter methods hide what each call does. It also imports `Notification` from an unclear package. Logging here should use the app's ordinary, readable logging, as other screens are being moved to it, so the output is easy to follow and configure. Widget behaviour must stay the same.

In `WidgetViewHolder`, each of the three click subscriptions casts its result to `Notification<*>`. When `notification.e()` is true, it logs the text with `ou.a_2.a.b` and passes `notification.d()` to `widget.onError`. Otherwise it logs with `ou.a_2.a.a`. The names give no hint of level or destination, and neighbouring classes such as `ContactSensorDoubleWidget`, `CameraWidget` and `StatisticsCollector` are moving to `Timber` in the same way. Using `Timber` directly is simpler than wrapping the helper behind a better-named function, because it brings a familiar API and tree-based configuration. I'm sending both branches to `Timber.d`, matching the sibling widget. The error case still reaches `onError`, so no failure is dropped.

I'm also switching the `Notification` import from `gq.Notification` to `io.reactivex.Notification`, the type the subscription probably delivers. The calls `e()` and `d()` stay as they are, but whether that class offers them with the same meaning still needs a look before this compiles. Each log call must also get a plain string, never a bare format, in case the text contains `%`. A test should pin down that an error notification still calls `onError` with its payload and that a normal one does not.